The code is full of casts and qualified names that no longer do anything. `findViewById` results are cast to `TextView`, `ImageView`, `CheckBox`, `AdView` or `LinearLayout`. `android.graphics.Color` is written out in full. Floats are cast to `float`. These produce lint warnings and make the code harder to read. The cleanup should cover GameView, StartScreen, GameScreen and the StartScreen test, so that they read cleanly with no change in behaviour.

In GameView, the congratulations dialog and the custom end-of-game dialog both cast the result of `findViewById` to `TextView` or `ImageView`. Both dialogs also build their transparent background with `android.graphics.Color.TRANSPARENT` written out in full. In `getResizedBitmap`, `newWidth` and `newHeight` are cast to `float`, but they are already `float` parameters. All of these are leftovers. `findViewById` is generic in current SDKs, so the target type infers the view type. Dropping the casts is probably fine as long as the project compiles against API 26 or later, which I still need to check. I also need to confirm that `Color` is imported in GameView before I use the short name.

The float division stays the same: `newWidth / width` is float divided by int, so it is still floating-point division. The dialog code behaves the same apart from the casts. I'll remove the same kinds of casts in StartScreen (the ad view, the background image, the checkboxes, the highscore text), in GameScreen (the layout and the ad view), and in the StartScreen test. This is a type-level cleanup only. The existing tests should pass without edits beyond the cast removal, and a build with lint is the real check that no inferred type is wrong.